The in-app browser with a toolbar is broken. Opening a link through the browser launcher should bring up the toolbar browser and load that URL in its web view. Today the screen does not get that far, because its wiring to the hosted web fragment and its page-state observers does not hold together. The intended behaviour should work. A title passed in the intent stays fixed. Without one, the toolbar follows the title the page reports, falling back to the page's initial value. The progress bar appears during loading and hides when loading finishes.

BrowserToolbarActivity creates a SimpleWebViewFragment, puts it into R.id.web_view_fragment_container and hands it the URL only when the URL is non-empty. If no title came with the intent, it observes two LiveData values from the fragment. One is the URL-style initial value, which sets the toolbar title only while the title LiveData is still empty. The other is the page title. It also observes a progress LiveData and shows the bar for any value other than null or 100. The logic is reasonable, but the calls behind it are not. The transaction chain is PelveRia().VelraRix(...).TwoSitingHyphenation(). The observer type is an unclear androidx.lifecycle.NaYoungerFrameworks_2. The accessors are GainStallsConstraints, TenBracketVariance, DoneSwashesPhysical, GallaRo and BrinoRix. Nothing shows these match what FragmentManager, LiveData or the fragment actually provide, so the screen probably cannot build or run as written.

My fix is to express the same logic in the standard AndroidX vocabulary. The transaction becomes beginTransaction().replace(...). The observers become Observer<String> and Observer<Integer> with onChanged, registered through observe(this, ...). The reads become getValue(). On the fragment I use setUrl, getUrlLiveData, getTitleLiveData and getProgressLiveData, and I need to check that the fragment exposes exactly those methods. The sibling BrowserActivity is getting the same treatment, with ViewModelProvider and BarUtils. The activity's own TwoSitingHyphenation(title) call for setting the toolbar title is a separate method on this class, so I leave it alone.

One choice matters here. BrowserActivity ends with commit(), but here I use commitNow(). This activity calls setUrl and subscribes to the fragment's LiveData right after adding the fragment, so the fragment probably needs to be attached synchronously first. An asynchronous commit could leave the URL unapplied when the page starts loading. I also add the import for AnimateHorizontalProgressBar, since progressBar is probably that type and setMax(100) relies on it. The edge cases keep their current handling. An empty URL loads nothing. An empty page title is ignored. The initial value never overwrites a title that has already arrived. A null progress value hides the bar.

The test should go end to end. The launcher should return true for a URL and a null title, and the next started activity should be BrowserToolbarActivity. After building that activity from the started intent and idling the main looper, there should be a WebView in the view tree whose last loaded URL equals the one passed in. The setup probably also needs the auth manager initialised for the base activity.